The provider switch and several lifecycle and UI classes refer to the host activity and lifecycle owner through the short, unclear type names ca, bxm and fh. Nobody reading the code can tell which AndroidX types these are, and code written against the real types (an activity, a fragment activity, a lifecycle owner) does not line up with them. The activity and lifecycle bindings should be declared and cast with the standard AndroidX types, and behaviour should not change. That way the dependency wiring can be read, checked by the compiler against the real APIs, and used with ordinary AndroidX code.

Today the switching provider's lD() picks a binding by dispatch group and index and builds it from other providers. Many branches pull the activity out of sharedComponent.F and cast it to ca, and several others cast the very same F to bxm. The group 0 catch-all that builds an lza does the first, and cases 69 and 78 and the npk branch do the second. Cases 198, 199 and 227 cast sharedComponent.i to fh. Case 302 takes sharedComponent.e, casts it to Activity and then to fh, and calls getSupportFragmentManager on it. The names carry no meaning, and each use shows what the object must be.

The uses say which AndroidX types these are. getSupportFragmentManager is an AppCompatActivity/FragmentActivity method. HiltActivityBase extends fh, so fh is the app's base activity class, which is AppCompatActivity. Because F is cast both to ca and to bxm, ca is probably FragmentActivity and bxm is LifecycleOwner, since a FragmentActivity is a lifecycle owner. The bwx observer in WatchPageComponent takes bxm in fF, fY, gd, gf, iB and iJ, which are the lifecycle callbacks that receive a LifecycleOwner. So I replace ca with FragmentActivity, bxm with LifecycleOwner and fh with AppCompatActivity. I leave a different cast on each site rather than picking one type for all uses of F. The constructors and factories (lza, npk, aaqo.j, abbj.v, jjn.n, mhf.q, inc, pfa, byz and others) already take the narrower or broader type they need. Casting F to a single supertype everywhere would not match those signatures, and forcing one subtype would over-promise where only a lifecycle owner is needed.

The runtime behaviour should stay the same. Every cast is still a checkcast of the same object from the same provider, just against the named type, so a wrong object fails with ClassCastException in the same places as before. Case 302 keeps its stated contract: the activity from shared.e must be an AppCompatActivity or the cast throws before any fragment lookup. I update its comment to say AppCompatActivity. Case 357 still runs athv.J with ca1 instanceof PhotoPickerIntentActivity after the cast to FragmentActivity. That only holds if PhotoPickerIntentActivity is a FragmentActivity, which I expect through HiltActivityBase, but I should confirm it. The getClass() null checks and the identity comparison in WatchPageComponent keep working as they do now.

This cannot be done in this file alone. Every signature that takes or returns these types has to move too, or the casts will not compile. HiltActivityBase has to extend AppCompatActivity. The bwx callbacks in WatchPageComponent, EffectEditor.bindTo, and the scroll state's activeFragment field need the new types. MultiCallbackConsumer's host and AccountPromptController.activity and DeleteLastSegmentController's fragment.hy() result need them as well. The bwx interface itself and every other implementer of it need a look. Here I only need the three androidx imports.

Some related names I leave alone for now: cd from shared.G, fe from the dialog factory, and the .f call on the fragment manager in case 302. They are separate questions, and changing them in the same pass would blur which casts are meant to stay behaviour-neutral. The .f lookup needs a look once the fragment manager is the real AndroidX type.

The first test is that the project compiles against the AndroidX artifacts. A unit test with F bound to a FragmentActivity should resolve the lza, npk and case 78 bindings without a ClassCastException. That shows one object satisfies both the FragmentActivity and the LifecycleOwner casts. A test that binds shared.e to a plain Activity should still get a ClassCastException from case 302. Another should check that case 357 passes its flag through for a PhotoPickerIntentActivity host.